Adding a remote account today does nothing useful. The add-account screen cannot take a server address, username and password and check them. A remote account should be saved and made current only after its server accepts the login. A failed attempt should leave no account behind and should show the server's reason.

RssService right now only routes to a backend. get() returns the service for the current account's type, and get(type) picks one per AccountType. Nothing ties creating an account to talking to its server, so the addition screen has no single call that both verifies and stores an account. I want one suspend function, addAccount. It asks the backend for the account's type to login(account) first, and only then calls accountService.add, returning the stored account. Storing first and rolling back on failure would leave a half-created account visible in the account list. Doing it in the other order avoids that.

A local account goes through the same path, so I should check that the local backend's login accepts it trivially. A login that throws should propagate to the caller untouched, so the view model can show the message. A test should pin down two things: a refused login leaves the account count unchanged, and a successful add comes back as the current account.